Some callers schedule an Observable by naming its handlers onSuccess and onError, as they already do for a Single, and others pass a subscriberName and an action. The Scheduler interface accepts neither form for observables, so these call sites do not compile. It should accept both, with the same behaviour as today.

Today Scheduler has two Observable overloads. One takes subscriber and a single onNext. The other takes subscriber, onNext, onComplete and onError, and all three handlers have empty defaults. No Observable form accepts a handler named onSuccess, so a named onSuccess/onError call for an observable cannot resolve. The simple overload's parameter names also do not match the subscriberName/action names that callers use. I could change every call site to the onNext spelling, but callers probably name the parameters on purpose. Instead I'm adding a four-argument Observable overload with onSuccess and onError. It is a default method that forwards to the full overload with an empty onComplete, so existing implementations need no new code. I'm also renaming the simple overload's parameters to subscriberName and action.

I'm dropping the default on onNext in the full overload. A call with only onError named, or with no handler at all, should no longer bind there silently. A positional four-argument call should now resolve to the new overload, which needs no defaults, but its fourth argument then becomes onError rather than onComplete as before. Implementations of the simple overload that still say subscriber/onNext will probably get a parameter-name warning and need a look. Any Java implementers need a look too, because they may not inherit a Kotlin interface default body. A test should pin that the onSuccess/onError form delivers items and errors, never needs onComplete, and is still ended by unsubscribeFor(subscriber).